CryptoHelper and its sibling helpers implement interfaces with opaque short names such as A0.k_2 and E0.p_2, whose methods are named k() and b(). Callers cannot tell what these do without digging into every kind branch. The helpers should instead implement the real Gson object-constructor and Tink engine-wrapper contracts under their real method names, with behaviour per kind unchanged, so the code reads clearly and type-checks against the libraries.

Today CryptoHelper implements A0.k_2 and E0.p_2 alongside O.a_2 and f1.n_2. Its k() switches on kind: kind 3 returns an ArrayList, and other kinds return an insertion-ordered map. Its b(String, Provider) returns a KeyFactory for kind 1 and a Signature otherwise. These two roles match Gson's ObjectConstructor.construct() and Tink's EngineWrapper.getInstance(String, Provider). So I will implement those interfaces with Object as the type argument, because the result type depends on kind. I will rename the methods to match and keep both switch bodies as they are. The class comment will name construct() and getInstance() in place of k() and b(). In onMethodCall, the cast of result to L0.j_2 before calling c(null) is probably unnecessary if f1.o_2 already declares c. I will drop the cast, but I still need to check that the method is declared on that interface.

The same renaming must happen in ProtocolHelper and KeyPairHelper so they all share one contract. KeyPairHelper's default branch should build Gson's LinkedTreeMap(true) in place of E0.o_2. Every caller of k() or b() needs updating, and other call sites still need checking. The tests should pin the kind-to-type mapping under the new names. CryptoHelper(3).construct() should give an ArrayList and CryptoHelper(0).construct() a LinkedHashMap. getInstance should give a KeyFactory for kind 1 with "RSA" and a Signature for kind 0 with "SHA256withRSA", both with a null provider.